Several kit commands misbehave. A written book whose title contains a space is saved into the kit's item line unchanged, and that line is space-separated, so the title splits apart. Adding more than one book to an existing kit with addtokit does not give each book its own entry in book.txt. Renaming a kit to its own name deletes the kit. The idadd, renamekit and deletekit commands cannot be run from the console. Kits should survive all of these cases, and the admin-only commands should work from the server console.

When a book is written into a kit, both MethodCreate and MethodAddTo build a " title:" fragment from bm.getTitle() as it is. The kit item entry is a space-separated string such as "387:0 1 title:Rules author:Admin book:Tools0", so a title like "House Rules" ends up as two tokens, and the second one is not a key:value pair. Elsewhere in the same string, name and lore already use underscores, as "name:My_Sword lore:a_b|c" shows. I will replace spaces in the title with underscores in both places. That keeps the token whole and follows the convention the string already uses. I should still check that the reader turns underscores back into spaces for titles the way it does for names.

In MethodAddTo, bookNr starts at 0 on every call. Two books added one after the other to the same kit probably both get the same book:Starter0 reference and the same header in book.txt, so the second clashes with the first. Scanning book.txt for a free number would be heavier than needed. The kit's current item count, taken from config.getStringList on the kit's items, is already loaded, and it grows by one with each addtokit call. It gives a number that is unique within the kit as long as items are only ever appended. For the Starter kit with two items this yields Starter2 and then Starter3.

MethodRename writes the section under the new name and then sets the old path to null. When both names are equal, that second step wipes out the section that was just written. Checking the names first is the smallest fix. It keeps the existing order, and the comment explaining that order still holds, so I will just extend it.

CommandIDAdd, CommandRename and CommandDelete cast sender to Player, which throws for the console sender. None of these commands depends on having an inventory, so declaring p as a CommandSender should be enough, and the Player import can go. I still need to confirm that nothing later in those methods calls a Player-only method on p. Addtokit and createkit read the player's held or inventory items, so they stay player-only.

The tests should pin down several things. The createkit case should use a book titled "House Rules" and expect "title:House_Rules" in the item string. Adding two single-page books to Starter in a row should give "book:Starter2" and "book:Starter3" in the items list, plus a book.txt containing both headers with their own pages. Idadd dispatched from the console sender should append "7 2". Renaming Basic to Basic should leave the kit intact, and a console rename back to Starter should restore the original map. Deleting the last kit from the console should leave an empty kits map.